The initials badge on the transfer confirmation screen trims and splits the recipient name with the same regex several times over. This makes the code hard to read. It should be cleaner while showing exactly the same initials for every name, including blank ones.

Right now, after `nameTxt` gets the name, the code calls `name.trim().split(" +")` in the length check and again for each initial. The single-word branch checks `name.trim().isEmpty()` and then splits once more. It is the same computation repeated, so I split once into a local `words` array and index it everywhere. I don't want a broader rewrite, because behaviour must not change.

The only subtle part is the fallback condition. I want to test `words[0].isEmpty()` instead of trimming again. Since the string is trimmed before splitting, it has no leading space, so the first element is empty only when the trimmed name is empty. Splitting an empty string gives a one-element array holding "", so the length check still fails, the fallback is skipped, and `ppTxt` is left alone, as it is today. A test should pin down "john smith" giving "JS", "  a   b c " giving "AB", "john" giving "J", and "" or "   " leaving `ppTxt` untouched.